The BOOMSTICK and BOOMBLADE apply their attack-knockback bonus of 4 as a multiplier of the base value instead of as a flat addition. This gives the wrong knockback. Both weapons should add a flat 4 knockback while held in the main hand, and a test should guard against regressions.

Right now both BOOMSTICKItem and BOOMBLADEItem register the ATTACK_KNOCKBACK modifier ("boomstick_0" / "boomblade_0") with value 4 and Operation.ADD_MULTIPLIED_BASE. Knockback's base value is probably zero, so a multiplier of the base likely contributes little or nothing. A flat bonus is what is intended, so I'll switch both to ADD_VALUE and keep the value 4, the ids and the MAINHAND slot group. The modifiers after it, such as jump strength and fall damage, really are meant as multipliers, so they keep ADD_MULTIPLIED_BASE.

The existing test in ToteeeeeemModTest iterates over the item names and already checks that there are 7 modifiers and what the last one is. I'll add an assertion that the entry at index 2 equals an AttributeModifier with id "toteeeeeem:<name>_0", amount 4 and ADD_VALUE. Index 2 is the knockback entry, after damage and speed. Because AttributeModifier equality covers the operation, this assertion pins the fix down for both items.